ScheduledTask can only be used from inside its own package. The class, its constructor and setFirst are all package-private. Code in other packages needs to wrap a Runnable with an ExecutorService as a disposable task and attach the resulting Future. It should be able to do that directly, without duplicating the task logic.

ScheduledTask wraps a Runnable together with an ExecutorService and implements both Callable and Disposable. It tracks futures in two AtomicReference slots, first and second. The first slot holds the future set from outside, and DISPOSED in either slot marks disposal. The class, its constructor and setFirst are all package-private. So the only code that can build a task and hand it the future from the initial submit is code in the same package. Callers elsewhere are probably the other changed files; I still need to look at which ones. The narrowest fix is to make the class, the constructor and setFirst public. Adding a factory inside the package is the alternative, but that would mean another forwarding layer around three members.

I leave the fields runner, runnable, first and second at their current visibility. Outside code then cannot touch the slots, and dispose and the CAS loop in setFirst keep control of state transitions. Once these members are public they are API, so renaming them later becomes harder. A test should build a task from another package and call setFirst with the submitted future. It should check that dispose then cancels that future and that isDisposed reports true. It should also check that calling setFirst after dispose cancels the incoming future rather than storing it, though I still need to confirm that setFirst already behaves that way.